Several hospital-tab tests open their screens directly with hand-built intents, such as the maternity centre page, the reports list and the hospital question form. They also read adapters' data instead of what the rows show. As a result they do not prove that a user can reach these screens from the hospital home or that the rows display the right text. The tests should instead arrive the way a user does, through the hospital home's menu, its consultation card and the report page's prenatal link, and they should check what is visible on screen. The long-press deletion on the grouped report list should also become a test of its own, extended to the report-type grid and the add button.

Today HospitalTabTest builds intents by hand. MaternityCenterForKnownHospitalActivity_ gets hospitalId 1, ReportsActivity_ gets reportType 1, and HospitalAdvisoryActivity_ gets a hospital id and name. Whatever the real callers put into those intents goes unchecked. Some assertions also read adapter data: reportAdapter.getInfo(0).getResultContent(), or a row from doctorAdapter.getView(0, null, rows). Those pass even if nothing renders or the list never lays out. The grouped-list deletion sits at the tail of the reports test. It calls the long-click listener directly and then home.onPositiveButtonClicked(0), so the real dialog button is never pressed.

My plan is to start from MainActivity_ and wait until the hospital tab's GridView, griditem, holds user 1's own entries. I detect that by looking for a PrioritizedItem titled 医院介绍. Then I tap menu entries by title. I look up positions by title rather than fixed indices because the menu is built from the server's home info and its order may shift. A small menuPosition helper returns -1 when the title is absent, and the wait relies on that.

For reports, the menu entry opens CommonWebActivity_. Its page, not the app, leads on to the list. The sibling AngelDoctorFragmentTest used to fetch the page's HTML and regex the goTo call. I take a simpler route and move this flow here. I pull the "java" JavaScript interface off the ShadowWebView and call goTo(2, "ReportPrenatal") myself. Robolectric's WebView runs no script, so calling the bridge as the page would is the closest honest step. Then I wait for peekNextStartedActivity, because the bridge may post onto the main thread. The consultation card, found by tag 2 in item_container, checks for an open question before it opens the form, so it also needs a wait.

Row assertions move to firstRow on the ListView plus shown(...) on the TextView textview_result, so a hidden or unbuilt row fails the test. The doctor list's service icon gets the same treatment. firstRow and longPressItem are new helpers in MeTestSupport and still need writing there.

The deletion becomes reportIsDeletedByALongPressOnItsRow. In flat positions, index 1 is the first report, since the group header is index 0. The dialog's 确定 text matches both the message 确定删除此条信息 and the button, so I tap the last match. Deleting the only report should empty both the store and the list, because the group goes with its last report. That empty state is the assertion. I also cover typeGrid: the second type's nation_name launches an intent whose "name" extra is B超报告, and onAdd reads 添加. Two screens still have no wired path. HospitalDetailActivity_ is reached only through a listener's default branch, and MaternityCentersActivityNew_ is opened with an empty intent as the default hospital's menu does. I keep both direct and add comments saying why.

The tests should pin down several things. The menu titles must lead to the right activities with usable intents, and the prenatal bridge call must open the report list. The first row must show the stored result before and after adding a report. A real dialog confirmation must delete the report, and the types grid must start the form it names. The sibling test then drops its reports flow and imports, and asserts the banner instead.